The request and response diagnostics captured on each HTTP result are stored under misleading names. The request entity's class name sits in a field called `url`, its content length in `startTime`, and the response entity's class name in `encoding`. Anyone reading or debugging a result is misled about what these values are. The fields should be named after what they actually hold, with no change in behaviour.

Right now `HttpResult` has private fields `url`, `startTime` and `encoding` with package-private setters. In `ApiClient`, `setUrl` receives `entity.getClass().getName()` for the request entity and `setStartTime` receives `entity.getContentLength()`. On the response side, `setEncoding` also receives the entity class name. Nothing stored there is a URL, a timestamp or an encoding. The data itself is correct. Only the names are wrong, and they invite someone to read `startTime` as a clock value or to compute durations from it.

One option is to change what gets recorded so it matches the old names. I am renaming instead, because the captured values are the useful ones. The new names are `requestEntityClass`, `requestContentLength` and `responseEntityClass`, each with a matching setter. The types stay the same: `String` for the class names and `long` for the length, defaulting to null and 0. The setters are package-private, so their only callers are probably in this package. The three call sites in `ApiClient` have to change. I still need to check for getters, `toString` or serialization that expose the old names. A test should check that after a request with a body, the result reports the entity class names and the request content length under the new names.